The drawer item adapter still reads and writes a `DrawerItemFragment`, but the drawer model the app works with is `DrawerFragment2`. Parsed drawer data therefore does not arrive as the type the rest of the code expects. The adapter should read JSON into `DrawerFragment2`, write it back out, and keep its current rules for required fields.

Today `DrawerItemAdapter` is an `Adapter<DrawerItemFragment>`. Its `fromJson` collects `id`, `label`, `drawerChildren` and `autoExpand` in any order, then builds the result, and the `!!` checks throw if any of the four is missing. `toJson` writes the same names from a `DrawerItemFragment`. The fix is to point the adapter's type parameter, its local `drawerChildren` variable, the constructed value and the `toJson` parameter at `DrawerFragment2`. The parsing loop and the required-field rules stay as they are. A separate conversion step from the old type would also work, but it would only copy four fields, so retargeting the adapter is simpler.

`DrawerFragment2.drawerChildren` is becoming a plain `List` instead of an `ArrayList`, so the list the adapter builds can probably be passed straight into the constructor. I still need to check that the element type I name in the adapter, `DrawerFragment2.DrawerChild`, matches the class's `DrawerChildren` element type. I also need to check that whatever adapter parses the children produces that type, and to update any other callers that still expect `DrawerItemFragment`.

A test should cover four cases: fields arriving in shuffled order, an empty `drawerChildren` list, a missing field throwing, and a `toJson`/`fromJson` round trip that returns an equal `DrawerFragment2`.